The points-earned component's fields and per-row view have generic names that hide what they hold: one innings per tab, shown in a category area. Every listener that drives the tab slide must use the clearer names, so the code reads truthfully and still compiles.

Today the tab click listener takes the tapped view's id as the position. If contentLayout is non-null, it slides that layout out over 100 ms: right by its width for position 0 or below, left otherwise. PointsAnimationListener then swaps in a new row and slides it back. The component now exposes categoryLayout and inningsList instead of contentLayout and points, and the row view becomes CategoryPointsView with setInnings. This listener has to follow, or it stops compiling. I am renaming the references rather than keeping the old field as an alias. Two fields pointing at one layout could drift apart, and every listener would have to agree on which one to use.

The behaviour should stay exactly as it is. The null guard and the direction test (position <= 0) are unchanged, and so are the durations. The layout listener and the animation listener move to the same names. The position still has to be a valid index into inningsList, and the initial layout pass still assumes the list is non-empty. I still need to look at other users of the old fields, such as headerLayout and adapter.

A test should pin down three things. Clicking a tab with id n leaves a single view in categoryLayout, bound to the innings at index n. The exit direction depends on the sign of the position. When categoryLayout is null, a click does nothing.